In the photo editor screen, onActivityResult recognises the UCrop crop result by a bare literal 69, and the class comment repeats that number. Readers cannot tell where it comes from. The crop branch should be matched against the library's own request code so the link is clear and stays correct.

onActivityResult in SavePhotolatest tells results apart by galleryRequestCode (1), cropRequestCode (0, since it has no initializer) and a hard-coded 69. The 69 branch calls UCrop.getOutput(data) and decodes the URI only when it has a file scheme. The crop is started with uCrop.start(this), which doesn't take a request code, so the result comes back under UCrop's default code, probably UCrop.REQUEST_CROP. If the library ever changed that value, the literal would stop matching and crop results would be quietly dropped. I'll compare against UCrop.REQUEST_CROP directly. Defining a local constant set to 69 would only hide the same coupling.

The class Javadoc mentions 69, so it needs the same wording change. Nothing else in the flow changes: the gallery branch and the file-scheme-only decoding stay the same. A test should finish a crop and confirm that a file-scheme URI still updates the background, and that a null or non-file URI leaves the background and hasChanges as they were.